The personal-data edit fragment no longer builds against the view model and parcel classes it calls. Its calls to startPollingTimer, onDocumentTypeChanged and the three parcel constructors (name, identity document, generic fields) pass arguments by parameter name, and those names no longer resolve against the declarations as they now stand. The sibling protocol fragment already calls the same view model without names. The fragment needs to compile again and keep passing exactly the same values to each call, so that polling, the forced document-type reset and the screens it opens behave as before.

The fragment reaches the view model in three ways. When viewModel.isOrderInProgress() is true, it sets shouldRefreshOrder and calls startPollingTimer with an ActionDispatcher or a PersonalDataActionHandler. When the fragment has to show the editing error, it calls onDocumentTypeChanged with forceReset true and the selected document type. For each NameStyle branch it also builds a parcel from formState and uiState: StudentProfileEditNameParcel, StudentProfileEditIdentificationDocumentParcel or StudentProfileEditGenericFieldsParcel. Every one of these calls uses Kotlin named arguments such as action, forceReset, docType, enrollmentId, maxSize, acceptedDocuments and affiliateId.

I think the cause is that the callee declarations no longer expose those parameter names to Kotlin callers. They may now be Java declarations, or their parameters may simply be named differently. The companion change in the protocol fragment points the same way. There the call becomes startPollingTimer with a bare lambda, ProtocolActivityProvider(this, 1) drops its owner and providerFactory names, and DocumentUploadViewModel moves to another package. Named arguments that do not match the declaration are a hard compile error, so this file fails for the same reason.

I could rename the arguments to match whatever the declarations now use. That ties the fragment to names that have just shifted, and if the callees are Java, Kotlin does not allow named arguments at all. Positional arguments work in either case and match how the protocol fragment now calls the same API. So I will switch every call to positional arguments. The values and their order stay exactly as they are, including the elvis defaults: emptyList() when dataRecord is missing and ArrayList() when the order state has no answers.

The risk with positional arguments is ordering. Named arguments allowed any order, so the current order only happens to be the order written in the call. I still need to check each declaration's parameter order against the sequence I keep. onDocumentTypeChanged must take the Boolean first and the document type second. The name parcel must run enrollment, student, user name, order id, data record, affiliate. The identity-document parcel is the same without the user name. The generic-fields parcel puts the selected document type and the answers between the student id and the order id. Any of these parcels may have neighbouring parameters of the same type, for example two ids or two possibly-null values. A swap between those would still compile and would silently send wrong data to the next screen. Default parameters that the calls used to skip need a look as well, because positional calls cannot skip a middle parameter.

Beyond this file, I need to confirm that ActionDispatcher(12, this, field) and PersonalDataActionHandler(this, n) still satisfy startPollingTimer's parameter type now that the argument has no name. One comment says the name parcel is serialised with Gson and parsed back with Gson on the name screen. Whatever the constructor now looks like, its field names must still be what that screen reads. Other callers of the same constructors and of startPollingTimer probably need the same treatment, and I should look for them.

A test should build each of the three parcels from a known formState and uiState, then check every field. That covers the swap risk for the two ids and the order id, and for the null-versus-empty data record. It should also check that a Gson round trip of the name parcel keeps its values. A view-model test should check that onDocumentTypeChanged, called as the fragment calls it, takes the forced-reset path with the selected type. It should also check that startPollingTimer is reached with the handler variant the fragment chose, in both the in-progress branch and the else branch.